Throughout the app, the shared preferences file "data", which holds the session id, uid and username, is opened with a bare literal 0 as the mode argument. A reader cannot tell what the mode means without looking it up, and lint-style checks flag it. The goal is for every place that reads these credentials, including the fund product list and fund info requests, to state the private mode by name. Behaviour must not change.

In the fund product add view, getFundInfo and getAddProductList each call getContext().getSharedPreferences("data", 0) three times. They read "sessionid", "uid" and "username" and put them into the RequestParams as sess_sessionid, sess_uid and sess_username. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal simply hides the intent. I am replacing it with Context.MODE_PRIVATE, which compiles to the same value, so the requests send the same parameters as before.

The repeated lookups suggest a larger refactor: one cached SharedPreferences field, or a helper that fills in the session params. That touches more code than this cleanup needs, and the other views do it in different shapes (a sharedata field in FundCollectList, local strings in BankProductActivity), so I am leaving it alone. The fix is the same mechanical swap everywhere: BankProductActivity, FundCollectList, InvestmentRecordsInfoActivity, ProductDeadlineActivity, ProductHistoryActivity and others. Each of these files needs android.content.Context imported. ProductDeadlineActivity gets the import added. This file probably already has it, because it extends LinearLayout and a Context constructor is the usual pattern, but I should confirm that. A search for getSharedPreferences(..., 0) should come up empty when I'm done. There is no behaviour to test beyond checking that it compiles and that the requests still carry the stored session values.